The testimonial screen's setup code is hard to read. TestimonialActivity.onCreate goes through a chain of throwaway locals and explicit casts, and it reads this.viewpager over and over into the same variable. The two testimonial fragments and the shared click listener use vague names such as v, plans, ob, pos and adap. The video adapter is imported under an alias. I want the code tidied so it reads clearly, with the screen behaving exactly as it does now.

Right now onCreate stores findViewById results in plain View locals and casts them to ViewPager and TabLayout. It pulls the support FragmentManager into its own variable and copies this.tabs into a local. It also reassigns pager from this.viewpager twice, even though nothing changes the field in between. I'll let the generic findViewById infer the field types and pass getSupportFragmentManager() straight into TestimonialPagerAdapter. I'll keep one pager local and use it for setAdapter, setupWithViewPager and the listener registration. The FragmentManager import then becomes unused and goes.

Once the redundant reloads are gone, the order of calls and the objects involved stay the same. The adapter gets the same two fragments and titles, and the tabs are set up with the same pager. The PagerChangeListener is attached to the same mOnPageChangeListeners list, which is created if it is null. So I don't expect any change in behaviour.

Alongside this, I'm renaming locals in the fragments: v becomes root, and plans becomes testimonials or videos. I'm inlining the request objects. In ItemClickListener, ob, pos and adap become target, position and adapter, and its comment changes to match. I'm also switching to importing VideoTestimonialAdapter directly instead of through an alias. That depends on the adapter class itself being renamed elsewhere, so I need to check every other reference to the old name.

There's nothing new to test. A smoke check that both tabs still appear with their titles and switching pages still works should be enough, along with a clean build to catch any leftover references.